When this number text view gets null as its text, it shows the literal word "null" instead of nothing. Passing null should clear the view and show no text, the same as an empty string. Also, the styled attributes read in the constructor are never released, which wastes resources and draws lint warnings.

The setText override splits the text on the locale's decimal separator to find the whole part. It then builds a SpannableString with one colour span over the whole part and another from there to the end. Every step calls text.toString() on a nullable CharSequence. In Kotlin that call on null returns the string "null", so a null argument produces four coloured characters spelling "null". I plan to replace each use with (text ?: "").toString(). An empty string splits to a single empty element, so wholePart is empty and both spans cover the range 0 to 0. That gives an empty spannable, which should display nothing. I'm not going to return early or hand null to super.setText, because that would skip the span logic and add a second code path for little gain.

Separately, the constructor that reads decimalTextColor through obtainStyledAttributes never recycles the TypedArray. I'll call a.recycle() once the colours are read. A test should check that setText(null) leaves an empty displayed text and not "null", and that a value such as "12.34" still gets both spans at the right offsets.